The mining respawn game test forces the chunk holding its test ores so the scheduled checks can run while nobody is nearby. It only releases that chunk at the very end, after every check has passed. If any assertion fails, whether at the immediate harvest check or in one of the delayed checks, the chunk stays force-loaded for the rest of the test server's life. That leaks a loaded chunk into later tests and worlds and can make other tests flaky. The forced chunk should be released whenever the test ends, whether it passes or fails.

Right now the test forces the chunk at copperPos (the chunk at 160 >> 4 on both axes). The tin and coal positions sit two and four blocks east in that same chunk. The test then runs a synchronous assertion block on the harvested copper and tin counts, followed by three delayed callbacks at 58, 62 and 102 ticks. Only the 102-tick callback calls setChunkForced(..., false) before h.succeed(). The comment even says the chunk "is released only on the success path". Every assertion before that point throws, and a throw skips the release.

The cause is that the assertions signal failure by throwing, probably a RuntimeException subclass from the game test helper. Nothing catches that throw to clean up. I want a small private helper that runs a Runnable body, catches RuntimeException, unforces the chunk derived from the given BlockPos, and rethrows. Rethrowing matters because the test framework still has to see the original failure with its message. I'll wrap the immediate copper/tin checks and each of the three delayed lambdas in it. I considered a single try/finally around the whole test method. It doesn't work, because the delayed callbacks run later on server ticks, long after the method has returned. Unforcing in a finally would drop the chunk before the checks even run. Each scheduled body needs its own guard.

There are edge cases. The 102-tick body already unforces the chunk and calls succeed. If it gets past its assertions, the guard never fires, so the normal path is unchanged. If an assertion inside it fails first, the guard releases the chunk instead. Unforcing an already-released chunk should be harmless, but in practice the success path and the failure path don't both run. Catching only RuntimeException is enough for assertion failures. Errors would still leak the chunk, and I accept that for now. There is another failure mode: the framework may time out or cancel the test without any callback throwing. The guard doesn't cover that. The coal removal and the coal queue setup between the callbacks sit outside any guarded body. I'll keep the wrapping limited to the assertion blocks.

The comment about the forced chunk also needs updating. It should say the chunk is released on success or when a check fails. Nothing outside this file has to change, since the helper takes the ServerLevel and position it needs as arguments.

To check the fix, I can temporarily break one of the expectations, for example the copper count. Then I confirm that the test still reports the original assertion message and that the chunk at copperPos is no longer force-loaded afterwards. A passing run should behave exactly as before.